Two bugs in the servlet context. First, concurrent requests for the same servlet alias can race when the per-alias lock entry is first created, so two threads may end up locking on different objects. Second, looking up a resource whose URI path carries a query string fails to find the file on disk. Both should be fixed so that servlet loading is serialised per alias and file lookups ignore any "?query" part.

Right now the code checks `info.servletsLock.containsKey(aliasName)` and then calls `put` with a fresh String, with nothing held around the pair. Two threads can both see the key missing. Each puts its own String, and one may then synchronize on an object the other has already replaced. That defeats the per-alias lock. The smallest fix is to guard the check-and-put with `synchronized (info.servletsLock)` and keep the later `synchronized (info.servletsLock.get(aliasName))` as it is. That way the shared table is locked only briefly and loading of different aliases stays parallel. A test could hit one alias from many threads and check that the servlet is set up once.

Separately, when no names match, the code calls `getRealPath(uripath)` on the raw path. Dispatch paths can now carry a query string, for example through a forward to a path taken from a request parameter. With the query left in, the path never maps to a real file. I'll cut at the first '?' before calling getRealPath, which matches ServletExec's switch from `lastIndexOf` to `indexOf`. A test should forward to "/static.txt?x=1" and expect the file's content.